The wandering-trader registration for the emerald-for-lily-pad-plantlets trade wraps its single trade factory in a hand-built typed array, which is clumsy and needs an extra import. I want the trade registered more plainly, keeping exactly the same offer, chance and parameters.

Today, inside the TradeOfferHelper.registerWanderingTraderOffers callback, factories.addAll receives the identifier built by class_2960.method_60655 with MOD_ID and "emerald_for_lily_pad_plantlets", followed by an explicit class_3853.class_1652[] array holding one lambda. That lambda returns a new class_1914 offer when random.method_43057() is below 0.2F and null otherwise. The array literal exists only to carry that one factory. I believe addAll takes its factories as a varargs parameter, though I still want to check its signature. If so, the wrapper is redundant and the import of class_3853 is there only for it.

So I pass the lambda directly as the trailing argument, drop the array literal and its closing brace, and remove the now-unused class_3853 import. The lambda body stays exactly as it is, including the 2 and 0.04F arguments, the 0.2F threshold and the null branch. The lambda's target type must still resolve to the factory interface through the varargs parameter, so the main thing to confirm is that it compiles. A test should check that the pool registers under the same identifier and that the factory still returns either an offer or null.